The two places in AlarmScheduler that build the alarm request-code string wrap every interpolated value in redundant parentheses and braces. That makes an already long line hard to read. Tidy these expressions so the intent is clear at a glance, with no change at all to the codes they produce.

AlarmScheduler builds alarmUniqueID in two places, once from presId and once from medId. Each string joins the absolute id, the day, and the hour and minute padded to two digits. Both interpolations are written as "${(abs(presId))}${(day)}…", with extra parentheses inside the braces and braces around the plain variable day. They add nothing, and they make the padding logic harder to pick out. This is only cleanup, so the goal is identical output. "${abs(x)}" evaluates the same as "${(abs(x))}", and "$day" is the same as "${day}". The next character after $day is another "${", so the template parser won't read any following letters as part of the name.

I'm deliberately not pulling the padding into a shared helper, even though the two lines are duplicates. That would be a structural change, and this is meant to be cosmetic. The padStart calls and the elvis defaults stay untouched, and so does the behavior where toInt throws on overflow. A test should pin down that id 12, day 3, 8:05 still yields "1230805" on both the presId and medId paths.